EmailBoundPresenter_Factory refers to the image loader as com.jess.arms.http.imageloader.c. Several presenter injectors, among them AdDetailPresenterInjector, LogsCenterPresenterInjector and the KeyShare/KeyUserDetail injectors, use the same name. That name is unclear and does not match the ImageLoader type the presenters are meant to receive. The factory and the injectors should all refer to the image loader by its readable name, com.jess.arms.http.imageloader.ImageLoader. Then the presenter wiring reads clearly and agrees across the codebase, and a type mismatch cannot break construction or injection.

Today EmailBoundPresenter_Factory holds a Provider of com.jess.arms.http.imageloader.c, which it takes through its constructor and through the static create and createInjected methods. Alongside it, the factory holds providers for the model, view, RxErrorHandler, Application and AppManager. The single-letter name is unclear. The sibling injectors are moving to ImageLoader in the same package, so if this factory kept the old name, the presenter graph would have two different types for one dependency. Whatever hands this factory its providers would then probably fail to compile against it.

I'm only changing the type argument on the imageLoader field and on the three signatures that carry it. Parameter order, field names and the createInjected body stay as they are. That includes the comment that model is evaluated before view, and that the four member fields are set after the constructor returns. I'm not adding an adapter or keeping both types side by side, because the injectors already assign an ImageLoader straight into instance.imageLoader. The presenter field is therefore probably declared as ImageLoader, and a bridge would only hide the mismatch.

Other files have to agree. The presenter base class's imageLoader field, the Dagger module that provides the image loader, and whatever component calls create all still need a look. Each must use ImageLoader, or this factory won't be callable. A test should build the factory with providers that return an ImageLoader and check that get() or createInjected yields a presenter whose imageLoader is the provided instance.